The settings DAO and the classes around it refer to the database library through short, meaningless names such as e_2, b_2, i_2 and h_2, and call methods like b(), r(), f(), p() and m(). Nobody can tell from reading it what each call does. It probably will not build against the library as published. The code should use the library's real type and method names throughout, with comments that match them. Every query and the behaviour of every setter and getter must stay exactly as they are.

Right now the DAO keeps its database as an e_2 and seeds the settings row through a b_2 adapter that overrides d() and g(f_2, AppSettings). Each UPDATE lives in an i_2 whose d() returns the SQL. Every setter follows the same shape: a() to get a statement, then b(), then bind and executeUpdateDelete, then r(). In the finally block come f() on the database and f(_stmt) on the i_2. Reads use h_2.i(_sql, 0), then __db.p(...), and _statement.m() in finally. The live query builds an androidx.lifecycle.c_2 over __db.j(). It overrides a(), registers a b.r.c_2.c_3 observer through __db.h().b(...), and calls c() when that observer fires. It ends with .b().

The trouble is that none of these names say anything. The same letter means different things in different places. On the database, f() ends the transaction, but f(_stmt) on a shared statement releases it, and a() is "acquire" in one class and "compute" in another. The comments have grown around the letters too, with lines like "f runs in finally" and "first call to a()". So even the explanations need a decoder. I read each call by where it sits in the try/finally shape and map it to the Room API: beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, query, RoomSQLiteQuery.acquire, getQueryExecutor, getInvalidationTracker().addObserver, invalidate and getLiveData.

I am renaming in place to the library's own types and methods. The alternative would be to keep the letters and add more comments, or to put a small wrapper over them. Both would leave the code tied to names the library doesn't expose, and the comments already show that explaining the letters does not help. I leave the SQL strings alone, including INSERT OR ABORT and every WHERE KEY_ID =0 clause. The two statements for OPACITY and COLOR_STRING that are created but never stored also stay as they are. This is purely a naming change, and I don't want a behaviour change hidden inside it.

Overrides need the most care. createQuery, bind, compute and onInvalidated have to match the superclass signatures exactly, or @Override will stop the build. That is also a useful check that each letter was mapped correctly. In getSettingsLive the observer still has to be created lazily inside compute() and kept in _observer. The _statement still has to be released only in finalize, since it is reused across runs while the cursor is closed each time. The finally order stays the same in every setter, with endTransaction before release. I also rewrite the comments that cite letters so they cite the real names.

The database class that builds this DAO uses the same kind of names: e(config), g_2, the callback list g, and field a. It needs the matching renames: createOpenHelper, RoomOpenHelper.Delegate, createAllTables, dropAllTables, onCreate, onOpen, mCallbacks and mDatabase. The activity and fragment code has the same problem with toolbar, recycler view, ads and the other library calls, so those move in step too. Any other callers of these classes probably need a look as well.

A test should first show that the module builds. On an in-memory database it should then pin down the behaviour. A seed insert with key 0 reads back through getSettings and the single-column getters. Each setter changes only its own column. A second insert with key 0 fails with a constraint error. Setters against an empty table change nothing, and the getters return 0 or false. getSettingsLive emits again after an update to SETTINGS_TABLE.